When deleting a family number fails on the server (for example, because the number was already removed from another phone), the row is gone locally but nothing tells the user. Show the error, and make the list match what the server actually has.

In the swipe-menu handler, the first button of the right menu sends the delete to the server and removes the row locally at the same time. The row therefore disappears before the server confirms. When the server refuses, `detelePhoneInfoError` only logs "删除失败". The user never sees the error message, and the local list drifts from the server's. Another device may have removed that number and added others in the meantime.

I will keep the optimistic removal and handle the failure instead. I show `errorMsg` with `TastyToast.makeText` as an ERROR toast, then call `updateUI()` to fetch the list again. Putting back just the one deleted row would not do. It restores a row the server may no longer hold and still misses other changes made elsewhere. I also update the comment above the handler to describe the new behaviour. A test should do the deletion and the addition through the API directly, then swipe and delete the stale row. It should check that a toast containing the server's message appears and that the list ends up equal to the server's entries.